When I send an answer to a question and the backend refuses it (for example, an empty answer), the answer screen closes anyway, with no message. It looks as if the answer went through. The screen should stay open on failure and tell me "发送失败", so I can fix the answer and resend. It should close only on success.

In the send callback, AnswerActivity parses the response into RegisterSuccessOrFailData. If the status is "success" it shows the "发送成功" toast, and in every case it then calls finish(). A refused answer therefore closes the screen silently, and whatever the user typed is lost. The fix is small. I move finish() inside the success branch and add an else branch that toasts "发送失败". Other statuses still need a look, but any non-"success" status counts as a failure, so the user can edit and resend. I am leaving the network-failure callback as it is for now.

The job test in QuestionAnswerJobTest should pin the refusal path first. After opening AnswerActivity, I tap tv_send_personal_answer with the answer field empty. Then I wait until ShadowToast's latest toast text is "发送失败" and assert that answer.isFinishing() is false. After that, the existing steps fill in the text, send, and wait for finishing. This checks that the same screen recovers and succeeds. It probably relies on the test backend rejecting empty answers, which is worth confirming.